The video cropper's listener callbacks use meaningless parameter names like i, i2, f and z, so the code is hard to read and hard to check. The error listener should name MediaPlayer's error codes clearly. Behaviour must not change.

PlayerErrorListener.onError receives MediaPlayer's error codes as i and i2. It checks that the cropper's onVideoListener is set and passes both codes to trimListener.onRightChanged, then returns false. The doc comment already calls these the what and extra codes, so the names should say that too. Renaming them to what and extra matches MediaPlayer.OnErrorListener's own meaning. It changes nothing else: the same values go to onRightChanged in the same order, the null check stays, and the false return still lets MediaPlayer go on to its completion listener.

This is a rename only, so I keep the callback's signature types and the control flow as they are. I am doing the same cleanup in the sibling listeners: the crop-confirm handler, progress, seek bar and range callbacks. The callback name onRightChanged is odd for error forwarding, but renaming it would touch the TrimListener interface and its implementers, which is out of scope. No new test is needed. At most, a check that onRightChanged still receives what then extra, and that onError returns false.